On the enterprise qualification certificate screen, two things go wrong with the upload. First, each picked photo is written next to the save folder instead of inside it, because its name is simply glued onto the folder path. Second, if an upload fails and the user taps confirm again, every photo from the earlier attempt is sent a second time. Photos should land inside the save folder, and a retry should send each slot's photo exactly once.

Right now addFileToList builds the temp file name as savePath + "uploadTemp" + imageFlag + ".jpg". The doc example shows the result, ".../myfileuploadTemp5.jpg". So the JPEG ends up as a sibling of the intended folder, with the folder name prefixed onto it. The fix is to put File.separator between savePath and the file name, and to use that same path for both FileUtils.saveImg and the FileUpload in photoMap. The two must stay in step so the upload points at the file that was actually written. The personal qualification activity builds the path the same way, so it needs the same fix.

The duplicate problem sits in the confirm handler. It copies photoMap.values() into fileUploadList by adding each entry and never empties the list first. A retry after a failed request therefore appends the same entries again. photoMap already holds exactly one FileUpload per slot, so the simplest fix is to clear fileUploadList just before the copy. The list then always mirrors the map, and I don't need to dedupe by flag. I keep the comment saying that HashMap order is not slot order, since each FileUpload carries its own flag.

A test should make the first confirm fail with no network, then confirm again against the backend and assert that fileUploadList.size() equals the number of slots.